The Koin module that builds the register screens declares the runtime list parameter as List<String> for both the phone-registration view model and the BU-selection view model. Those screens actually receive telephone country codes and one-login priorities, not plain strings. The declared types need to match what callers pass, so parameter resolution is correct and type-checked rather than silently mismatched.

In the register module, the viewModel factory for OneLoginRegisterPhoneViewModel destructures three runtime parameters: theme, purpose and a list typed as List<String>. The factory for OneLoginRegisterBUSelectionViewModel does the same with bundle, purpose and List<String>. Generics are erased at runtime, so Koin's destructuring casts succeed whatever the list holds. The mismatch only shows up later, when an element is used as a String, or it forces the constructor argument to be typed wrongly. The phone screen really wants OneLoginGetProfileOptionsResponse.TelCountryCode items, which is already imported here. The BU selection screen probably wants OneLoginPriority items, so I need to import that model.

I am only changing the declared element types and keeping the parameter order. The existing comments about positions stay accurate: the list is still the third value, with get() last for the phone screen, and bundle before purpose for BU selection. I should check that both view model constructors and every parametersOf call site pass lists of these element types, since a string list at a caller would still compile against Koin's untyped parameters. A test should resolve each view model with a correctly typed list and confirm the list reaches the view model intact.